The launcher keeps several separate app-record types for the same data, and each names its fields differently: one uses `label`, another uses `name`, and another uses `appName`. Adapters and holders cast between them, which is confusing and error-prone. Every app list and grid should share one app-info type with one consistent name field.

This adapter builds its rows from `app.launcher.ui.AppInfo` and reads its `label` field for both the visible text and the `TAG_APP_NAME` tag. The grid and list adapters elsewhere cast to `GeometryUtil` and read `appName`, and the folder holder uses `AppLaunchInfo.name`. The same concept has three shapes. I am consolidating on `app.geometry.AppInfo` with `appName`. It already carries `packageName`, `activityName` and the other fields these adapters need, and the folder holder already imports it. Keeping `label` would mean renaming fields across more callers.

Here I switch the import and replace both `label` reads with `appName`. The icon, `checked` and tag logic stay as they are. Whatever populates `items` for this adapter probably still builds the old type and needs updating. So do any `checked` or `icon` fields, which I still need to confirm exist on the shared type. A test should check that a bound row's text and its `TAG_APP_NAME` tag both equal the item's `appName`.